In SaveDirectoryActivity, listSubDirectories and showDirectories use vague names like temp, list and paths. These names hide what the values hold, which is the names of visible subdirectories, not paths. The code should be renamed so it reads clearly, as part of a naming cleanup across the settings and login screens, and behaviour must stay exactly the same.

Today listSubDirectories calls path.listFiles() into a local named list, collects the names of entries that are directories and not hidden into temp, sorts it case-insensitively through sortList, and returns it. The name list is misleading next to sortList's own parameter, and temp says nothing. showDirectories takes a parameter called paths, but callers pass the directory names from listSubDirectories, and it hands them straight to SaveDirectoryAdapter. I'll rename these to files, names and directoryNames. This is purely local renaming, so no caller or the adapter's signature needs to change.

The comment above the method already notes that listFiles returns null for a path that is not a readable folder, so the loop throws. Renaming doesn't touch that, and I'm keeping this change strictly behaviour-neutral rather than mixing in a null guard. That's worth a separate look. A test should pin down that the returned list still excludes hidden entries and plain files and stays sorted case-insensitively.